ServiceBinder cannot be used in several of the roles it is meant to fill. Its provider role declares a local variable of one type but casts to another, so it does not line up, and it cannot be handed to code that expects the standard injection provider. Its zoom-scale and magnify callbacks carry names no listener contract calls. Its window-insets handler cannot be registered as an androidx insets listener. I want ServiceBinder to be accepted in each of these roles, with its existing behaviour (setting zoom scale, updating the slider preview, adjusting insets, returning the provided object) reached through those contracts.

ServiceBinder is a multi-role class: each method casts `state` to whatever its role expects. Today it implements `BrushTouchListener` and `xf8`. The scale method is named `setZoomScale` and sets the scale on the `zoomView` of the `LamaToolView` held in `state`. The preview method `updatePreview` computes slider values from its two floats. The insets method is the bare `l(View, cmb)`. In `get()`, `state` is cast to `xf8` but assigned to a `yf8` local, which does not match. `setDelegate` also takes and checks an `xf8`.

The underlying need is that callers should see this class through the contracts they actually use. The provider role should be `javax.inject.Provider`. That means `setDelegate`'s parameter, its null check, and the cast in `get()` all become that type. This also fixes the `yf8` mismatch, because I will not keep a separate local type. The drawing-tool callbacks split into two listeners: a scale-change listener (`onScaleChanged`) and a magnify listener (`onMagnify`). They replace `BrushTouchListener`. The insets method becomes `onApplyWindowInsets`, and the class declares `androidx.core.view.OnApplyWindowInsetsListener`. I am only renaming and retyping. The method bodies stay as they are, so behaviour is unchanged. That seems better than adding adapter objects, since the whole class is built around one instance per role.

Some points still need checking. I need to confirm that `cmb` really is the insets type the androidx interface expects. If it is not, the override will not compile. The new `MagnifyListener` and `ScaleChangeListener` interfaces must have exactly these signatures. Any caller that still uses `setZoomScale`, `updatePreview`, `l`, or passes an `xf8` into `setDelegate` probably has to be updated. Dropping `BrushTouchListener` may also break places that register this class as one, so those need a look. `setDelegate` keeps its set-once rule: it only stores the delegate when `state` is null.

A test should set a delegate `Provider` and check that `get()` returns its value. It should also check that a second `setDelegate` call leaves the first delegate in place. Beyond that, the test should confirm that `onScaleChanged` reaches the zoom view's scale, and that the class can be passed wherever an androidx insets listener is expected.